Several payment screens react to an ActivityPayFinishEventMessage by checking for the bare number 23 as the payment-success code. The meaning is unclear from the number, and the check is copied in many places. The pay-success code should live in one named shared place, with behaviour unchanged.

In Lesson_affordActivity, onShowMessageEvent compares message.getEventCode() to the literal 23 and calls paySuccess() on a match. The same literal appears in the gift shopping pay screen, in ActivityAreaPayActivity's switch (which finishes and plays the exit animation), and in Gold_RechargeActivity's switch (which shows the "支付成功" toast and finishes). The number only means "activity payment succeeded" by convention, and a typo or a collision with another code is easy to miss. I'll reference a named constant, EventBusCode.ACTIVITY_PAY_SUCCESS, in the common package. It must be a compile-time int constant so it still works as a switch case label.

Its value has to stay 23. Whatever posts the event, probably the payment callback, still needs a look so it uses the same constant rather than its own literal. Behaviour does not change. A test should confirm that posting the event with code 23 still triggers paySuccess() here, and that any other code is still ignored.